The Drake before-upgrade version triggers pass bare upgrade version numbers to their base constructor, such as 891, 937 and 994. The same number is also passed to helper utilities inside trigger bodies. Nothing in the code says which Drake release a number stands for, so a reader cannot tell when a trigger runs without knowing the mapping. Keeping two places in step by hand is easy to get wrong. The wanted outcome is that every trigger states the release boundary it belongs to, in one named and shared form, and that each trigger still runs at exactly the version it runs at today.

In this trigger the constructor calls super(891). The number 891 also appears twice in execute(), once in each RemapTypekeysWhereKeysInDifferentTypeLists call: the one on drake303_BaseNonRecDistItemTableName and the one on drake303_NonReceivableItemContextTableName. Other triggers in the package do the same with 891, 937 and 994. The table-name variables carry "drake303", so 891 is probably the upgrade version tied to the 303 release. Nothing in the code says that directly, though. Two triggers even need a comment saying they share version 891.

I want a named constant for each release boundary, kept in one place, BCDrakeUpgrade. The names read as "run if upgrading from before" a release: RUN_IF_UPGRADING_FROM_BEFORE_303, _304 and _306. Each trigger and each utility call then refers to the constant. One option is a private constant in every trigger class, but that still duplicates the number across classes, and I want the shared boundary in one spot. Another option is to leave the constructor alone and read the version back from the trigger inside execute(). That would leave the utility's interface depending on trigger internals. Passing the same shared constant is simpler and keeps the two calls explicit.

The main risk is changing behaviour by accident. The value behind RUN_IF_UPGRADING_FROM_BEFORE_303 must equal 891, and 304 and 306 must map to 937 and 994. Otherwise the triggers will run at a different point or be skipped. I need to check the constant definitions in BCDrakeUpgrade when I add them. Inside this file, every use of 891 has to move together: the constructor and both remap calls. If the remap utility keeps a stale number, it could act under a different version from its trigger. Both versions of the existing comments saying "Shares upgrade version 891" and "Runs at upgrade version 937" become less useful. They still have to be true, so they hold only if the constants keep those values.

Every trigger in the drake package that uses these numbers needs the same edit and the BCDrakeUpgrade import. I should search for any leftover literal 891, 937 or 994 passed to super or to the utilities. A test should check that each constant still equals its old number. It should also check that each converted trigger reports the same version it did before, so that ordering and selection during an upgrade stay the same.